When editing a quote's device, the user can open a chosen machine's details from the machine choice list. Tapping one of that machine's photos there should open the image viewer showing that machine's photos, and only those. Certificate images are filed with the machine under a different type, and they should not appear among the photos. Today this path cannot be relied on, and nothing checks it. That matters because a quote is made against a specific machine, and the user needs to see its real photos before saving.

The quote tests already cover editing a device: they open the quote list, open the modify screen, and open the device screen, where the price is checked. They do not go further into the machine choice reached from the device field. From there, picking a machine opens Inquiry_DeviceDetailsActivity, which shows the machine's files in rv_machine_photo. A machine's machineFile entries carry a type, and here "22" is a photo and "23" is a certificate. The viewer, ShowImageActivity, receives an "imageList" extra. My guess is that the file entries sometimes lose their type or have it changed on the way to the details screen. If so, the photo list cannot be split from the certificates, and the viewer gets the wrong images.

I am giving EquipmentFileInfo a setType so that code which builds or converts these entries can put the type back in place. Sorting files by showName or path would be a guess, and the type field already exists for this purpose. Which callers need to set the type still needs a look.

The test should set up a single machine with one photo and one certificate. It should then walk list → modify → device → choice → detail, tap the first photo, and assert the exact "imageList". That list must hold only the photo's URL, in order, with no certificate. The choice list merges two answers, the workbench machines and the "/yz-provider/machine" leased ones, and whichever comes last wins. So the same machine has to be served from both, or the row might be missing. The test should also assert the screen types, because a wrong activity would otherwise make the extras check meaningless.